ArgumentHolder is one generic name for two unrelated pairs: a location tracker with a clock here, and a feature set with a selection handler elsewhere. Give this factory's product its own clearly typed holder so callers and ServiceImpl know exactly what they receive.

Today ArgumentHolderFactory.get() calls create() on both providers every time. It casts the results to LocationTracker and Clock2 and wraps them in a new ArgumentHolder, so each call gets whatever those providers return at that moment. The same ArgumentHolder name also builds a FeatureSet-plus-handler pair in ProviderFactory8 kind 17. One class cannot give typed fields to both shapes. It would have to fall back to Object or to two unrelated constructors, and then no caller could tell which pair it holds.

I would rather split the two uses than widen ArgumentHolder. This factory gets a dedicated final holder with a LocationTracker field and a Clock2 field, set from the constructor. The Provider3 type argument and the return type of get() change to match it. The factory keeps its name and its two providers. In ServiceFactory2 case 0 the local variable's type has to follow. The ServiceImpl parameter that receives it probably needs a look too. A test should check that get() returns a holder whose fields are the exact instances the providers produced on that call, and that a second call resolves both providers again.